The house detail screen has several rough edges. It crashes when a house has no special-houses data or no renovation value. With no response it still shows the scroll area, broker list and placard button, whose clicks need that data. In the image carousel the padding pages at each end show the wrong picture, so the wrap-around visibly jumps. Worse, downloading the placard always reports "已保存到/house/freemarker中", even on a 404 or a broken transfer, and can leave a half-written file behind. Users should get an honest result and a screen that opens reliably.

The detail screen fills itself from mController.response. At present it calls getSpecialHouses().getSpecialLabel() without checking, so a house whose special-houses object is null throws before the rest of the page is filled. The information list compares housesInfoResp.getRenovation().equals("2"), which throws when the renovation field is missing. I'll guard the special-houses call with a null check and flip the comparison to "2".equals(...). That keeps the existing mapping, where only "2" means 毛坯 and anything else, now including null, means 精修, and it avoids adding a separate branch.

At the end of the fill method, house_scroll, layout_accidList and img_placard are made visible unconditionally, even when no response arrived. Their click handlers read the response, so they should become visible only when mController.response is not null. Hiding them costs nothing. Showing them invites a null dereference on the first tap.

The carousel builds n+2 views: a padding view, the n real pictures, and another padding view. Today the leading pad loads the first URL and the trailing pad the last, giving a, a, b, c, c for three pictures. The paging logic probably jumps from the pad at index 0 to the last real page, and from the final pad to the first. For that jump to look seamless, the leading pad must show the last picture and the trailing pad the first, giving c, a, b, c, a. I'll swap the two indices and rewrite the comment to match. The counter still starts at "1 / n" and counts only real pictures. The same padding pattern exists in BigPictureActivity and BuildingDetailActivity, and both need the identical swap. For a single picture, both pads load index 0 either way, so that case is unaffected.

The download task is the main problem. doInBackground writes whatever entity comes back, so a 404 body gets saved as the PDF. It always returns null, and onPostExecute always shows the success toast. I'll check the status line first: anything but 200 returns null before a file is created. A finished copy returns the file name. The trailing return null then covers only failures. onPostExecute will show the success toast when s is non-null and "下载失败" otherwise, and it still dismisses the loading dialog in both cases. To clean up after a failed copy, I'll hoist file out of the try. In the catch block, I delete it when output is non-null, because output is only assigned right after file is set. An exception before that point, in the request or the folder creation, leaves nothing to delete. The delete runs before the finally block closes the stream. On the device's filesystem that should still unlink the entry, but it's worth confirming. The finally block with its separate closes stays as it is.

I considered having onPostExecute check whether the file exists instead of changing the return value. But a non-200 response or a truncated write could still leave a plausible-looking file behind, so the explicit result is more reliable.

Tests should pin down three things. First, opening the placard for a URL the server answers with an error ends on the "下载失败" toast, with no house999.pdf under the cache's freemarker folder. Second, a stored house with no renovation field opens and still renders all twelve rows of re_houseInformation. Third, if the harness allows, the carousel's first and last views should load the last and first URLs respectively.